Pressing Enter in the PIN entry dialog while only three digits are typed has no test coverage. A short PIN must never reach the card or use up an attempt, and the dialog should stay open. A regression test is wanted so this cannot break silently.

PinJobsTest starts with a test where a wrong PIN is entered and costs an attempt. Nothing checks what happens when the PIN is too short and the user presses Enter. That case matters because a PIN sent by accident would use up one of the tries. I am adding a test that runs first and uses the same setup. It waits up to 90000 ms for EnterPINDialog, takes the first PinUpperCaseField, and types "123". Then it sends a VK_ENTER KEY_PRESSED event straight to each of the field's key listeners on the EDT. I call the listeners directly rather than going through a robot, which is probably more reliable.

After that, Program.onEdt with an empty body flushes the queued event. The test then asserts two things. The "state" reply must still contain "pin_tries": 3. No PinPrompt window may be open, and the dialog must still be showing. The test touches no other files.